The order generation screen works, but the activity is hard to read and easy to get wrong when editing. Several names are misspelled or mis-cased: a price variable, the phone-number parameters, and a list field that starts with a capital letter like a type. Toasts pass bare 0 and 1 for their duration. The sign-in round trip uses a bare 1 as its request code in two separate places. Some Strings get a needless toString() call. Please tidy this up so the code reads clearly and the duplicated values cannot drift apart, with no change in what users see.

The activity does several jobs. The pay button's click handler reads the logged-in users from EcheWenData into a field called UserList. If there are none, it launches SignInActivity with startActivityForResult and request code 1. onActivityResult then switches on requestCode with case 1 to collect sysfrontusercode. Elsewhere, the server price string is read into prcieValue and stripped of "起". requestAsync takes usetTel and passes it to InsertOrderTask, whose constructor calls it usertel. The WeChat package builder calls toString().trim() on serverItemName and orderPrice. The HTTP callbacks turn the response bytes into a variable named success and show toasts with literal 0 or 1 as the duration.

None of this is broken at runtime, but each piece invites mistakes. A capitalised field reads like a type. The same parameter spelled three ways makes searching unreliable. A local called success holds any response body, error or not, which misleads whoever reads the branch that checks for "error". The bare 1 for the request code is the worst of these: the value passed to startActivityForResult and the value matched in onActivityResult have to agree, and nothing ties them together.

For the request code I'll use one named value in both the launch and the switch. Because it sits in a case label, it has to be a compile-time constant, such as a static final int. I still need to confirm that signInRequestCode is declared that way in this class with the value 1, so the code compiles and any other path that relies on 1 keeps working. I considered turning the switch into an if chain so a plain field would do, but keeping the switch leaves room for more request codes and keeps the edit small. For the toasts, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the constants show exactly the same durations as before, including the long one on the "error" path.

The renames are purely local. userList is a private field, and prcieValue, success and the constructor parameter are scoped to their blocks. requestAsync is public, but renaming a parameter does not change its signature, so callers are unaffected. Dropping toString() before trim() is the same call if serverItemName and orderPrice are Strings, which they probably are; I'll check their declared types. If either is null, trim() still throws inside the existing try, just as the old call chain did. Returning the ISO8859-1 string directly instead of through the content temporary changes nothing.

Apart from the constant declaration, nothing else should need to change. I'll keep an eye on any other place in the class that still uses a bare 1 for the sign-in flow, and on any anonymous inner class that referred to UserList by name, since the compiler would catch it anyway.

Since this is a refactor, tests should show that behaviour is unchanged. With no logged-in user, tapping pay should start SignInActivity with flag 4, and the result should still populate sysFrontUserCode through the matching request code. A price with the "起" suffix should still produce the trimmed numeric value for both serverItemPrice and itemCostPrice. The error and failure paths of the order insert and payment callbacks should still show their toasts, long for the server error message and short for the others. The WeChat total_fee should still be the rounded price times 100.